Two display bugs need fixing in the user service screens. When identity verification fails and only one end of the current period is known, the period line reads "null" on the screen, as in "本期认证时间：null至…". Also, tapping a banner ad sometimes opens the wrong ad page, because ads without an image are hidden from the banner. Each banner should open the ad it actually shows.

In the verification-failed branch, the period text is built whenever either getStartTime() or getEndTime() is non-empty. A plain string concatenation turns a null on the other side into the word "null". The condition should stay as it is, since one known date is still worth showing. The fix is to treat a null start or end as an empty string inside the concatenation, which leaves the label and "至" in place. An empty string already concatenates as nothing, so only null needs handling.

In the banner setup, the loop keeps only entries whose getImg() is non-null. The click delegate, though, indexes the full advertise list with the banner position i. Once any entry is skipped, the positions shift, and a tap can open the wrong id. I could rebuild the data model, but the smallest correct fix is to record the displayed AdvertiseBean objects in the same loop, in the same order as imgs and titles, and resolve the id from that list. The existing null check on advertise can stay.

Tests should check three things. The time text with one side null shows no "null". A list whose middle entry has no image routes each tap to the right id. A list where every entry has an image behaves exactly as before.